The inspection screen, which covers the next service and the general inspection for a vehicle, no longer builds. The shared toolbar fragment base, the main activity, the backend SDK callbacks, the form helpers and the toolbar styling helper have all been renamed or moved. The sibling screens (car guarantee, profile, vehicle) are being ported to those APIs, and this screen still calls the old names. It needs to compile and behave as before: same colours, same tracked screen names, same appointment routing, same save flow and same notification switch defaults.

At the moment this fragment calls things that no longer line up with the rest of the app. It uses `getNavActivity()` with `matomo.trackScreen`, `openFragment` and `onProfileChanged`. It reads colours and appointment settings through `appData.getConfig()` and imports `ToolbarStyler` from `styles` to call `applyStyle`. It saves through `backendApi.updateProfile` with `onSaveSuccess`/`onSaveError` callbacks, and it implements `onProfileReceived` on the JSON callback. It builds form rows with `FormularLink.createView`. The sibling views being ported alongside use `getMainActivity()`, `analytics.logScreenView`, `getSettings()`, and `ToolbarStyler.showSyncTitle` from `app.ui`, so this screen has to follow the same names.

The trickiest part is `appData`. The base fragment's view model is the app-wide `MainActivityViewModel`. This class declares its own `viewModel` field of type `InspectionViewModel`, which hides the inherited one. `VehicleView` is solving the same problem, and I'll do the same here: declare a public `appData` field of type `MainActivityViewModel` and assign it from `super.viewModel` right after `super.onCreateView`. That keeps every existing `appData.getLanguage()` and `appData.setProfile()` call intact. The alternative is to rename the inspection model everywhere, which would be much noisier. `CarGuaranteeView` avoids the clash by naming its own model `viewModel3`, but that kind of rename would touch every line of this file for no gain. The assignment only works if the base `onCreateView` has already populated its `viewModel` by then; that still needs a look.

Most of the rest is mechanical. `getConfig()` becomes `getSettings()` in every place it feeds colours, the remaining-days header, section headers, the switch cell and the form factory. Navigation moves to `switchToFragment`, and profile refresh after save calls `refreshMenuItems()`. Callbacks take the SDK's `onSuccess`, `onError` and `onResult` names. The `isAdded()` guards, the `closeAfterSave` handling and the success and error messages stay as they are.

One spot is not purely a rename. The notification-allowed switch seeds its JSON object with `object.t(...)`, a single-argument call whose meaning is unclear. The `FormularCellSwitch` reads its value from that object, and the fragment tags the switch with `notificationAllowItem.getItemKey()`. So the sensible thing is `object.addProperty(notificationAllowItem.getItemKey(), …)`, with the same `NHSharedPreferences.getBooleanDefaultTrue` lookups per inspection type. The key must match what the switch cell reads. If it does not, the switch would always show its own default.

Screen tracking has to keep the exact names. `GENERALINSPECTION` maps to "MyVehNextServiceView", `HUINSPECTION` to "MyVehNextGeneralInspectionView", and everything else to "InspectionView". Only the call changes, to `analytics.logScreenView`. The appointment button logic also stays the same. With `getInternalNoappointment()` set to `IntToBoolean.YES`, the button opens the web link if there is one, does nothing if the link is empty, and is hidden along with the gradient when no link exists. Otherwise it opens online appointments with the inspection type.

Other places probably still need a look. Any other fragment that hides the base `viewModel` or calls `getNavActivity` may have the same problem, and stale imports of old `ToolbarStyler` packages could remain elsewhere. For tests, I'd pin down the following. The notification switch reflects the stored preference and defaults to on when nothing is stored. Each inspection type logs its own screen name. A successful save updates the profile, refreshes the menu and shows the success text. A failed save shows the error text. The appointment button routes to the web view or to the online appointment screen depending on the settings, and is hidden when there is no target.